The ReadingHistoryStore interface, along with the DAO interfaces and implementations that go with it, declares its types with opaque names such as la.g_2, t9.d_2 and r9.i_2. A reader cannot tell that observeHistory returns a Flow of SearchHistory lists, or that the other three methods are suspend functions returning Unit. The signatures should say so plainly, using the standard Kotlin coroutine and Flow types, so the contracts can be read and implemented correctly.

At present observeHistory returns la.g_2. clearHistory, upsertHistory and removeHistory each take a t9.d_2<? super r9.i_2> and return Object. From how the DAOs use these names, la.g_2 is probably Flow, t9.d_2 is probably Continuation, and r9.i_2 is probably Unit. ReadRecordDaoImpl, for example, returns r9.i_2.a where Kotlin code would return Unit.INSTANCE. I will write the fully qualified names: kotlinx.coroutines.flow.Flow<java.util.List<SearchHistory>>, and kotlin.coroutines.Continuation<? super kotlin.Unit>. I will not add imports, so nothing clashes with the stray d_2 imports the DAOs carry. The return type stays Object, because that is how a suspend function looks from Java.

The implementers of ReadingHistoryStore and every caller of it still need a look, so their signatures match. The sibling DAOs change the same way. In BookDao, deleteBook's continuation becomes List<ShelfBook> rather than Unit, so I should check that case against its query. A compile check, plus a test that observeHistory emits the upserted SearchHistory, would settle it.